Across the app's fragments and adapters, every result of `findViewById` is explicitly cast to its view type (`(TextView)`, `(ImageView)`, `(CircleImageView)` and so on). The IDE flags these casts as redundant, and they clutter the view-binding code. They should go everywhere, with no change in which views are bound to which fields.

In `SocialEntryDetailsFragment.onCreateView`, each widget field is assigned from `view.findViewById(...)` with a cast in front. Examples are `(CircleImageView)` for `avatarImage` and `(TextView)` for `txtUsername`, `txtLocation`, `txtCaption` and `txtDate`. The same pattern appears in the other fragments and adapters, including `SubmitSocialFragment`, `EditSocialDetailsFragment`, `TicketsFragment` and `CitiesAdapter`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are pure noise. The cleanup only holds if the project compiles against that level, which I still need to confirm in the build config.

I'll drop the casts and keep each assignment target and resource id exactly as they are. The result is a purely mechanical change with no behavioural effect. A wrong layout type still fails at runtime with a ClassCastException, just as it does now.

One edge case: where a result is passed directly as an argument, or used inline without an assignment, inference may not give the right type, so that call still needs a cast. Every case here assigns to a typed field or local, so inference works.

There is no new logic to test. A clean compile and each screen inflating without errors are enough to confirm it.